Several fragments and click handlers start view-model coroutines through local wrapper classes such as CoroutineLauncher, Builders and CoroutineBuilders. Each takes a null context, a bare 0 start mode and a trailing mask argument of 3. The same thing happens with KotlinClass and Reflection imported from jvm and internal packages instead of the real Kotlin ones. The call sites are hard to read and depend on shims that should not exist. They should call the standard kotlinx.coroutines and Kotlin reflection APIs directly, with explicit context and start arguments.

Today QualitySettingsSelectorFragment starts QualitySettingsCombiner with CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 are placeholders, and the trailing 3 probably marks those two as defaulted. The intent is simply "launch in the view model scope with the default context and start mode", but a reader has to guess that. In the constructor the view model class comes from jvm.Reflection.getOrCreateKotlinClass and is typed as jvm.KotlinClass. Those are non-standard names for what the Kotlin runtime provides as kotlin.jvm.internal.Reflection and kotlin.reflect.KClass.

I'll point the imports at kotlinx.coroutines.BuildersKt, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The launch call will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask argument. Spelling the values out is the same behaviour the defaulted placeholders presumably meant, and it removes any reliance on the wrapper's mask handling. Keeping the wrapper and just renaming it would leave the opaque 0/3 convention in place, so I'm not doing that. The scope stays ViewModelKt.getViewModelScope(viewModel), so cancellation is still tied to clearing the view model. The remaining lines in this constructor and method, such as the producers and the navigation attach, are not touched.

The same pattern needs the same treatment in SettingsFragment, PremiumUpsellTourFragment, PrivacySettingsStateHandler and the four launches in TrackDialogClickListener. PremiumUpsellTourFragment stores the returned job in observeJob, so BuildersKt.launch must return a Job there. After that I should check that no caller still imports the old wrappers. A test should confirm the combiner coroutine still starts when the view is created and is cancelled when the view model clears.